The outright detail screen no longer compiles against the current betting observer, account view model and main activity. Those classes now expose the selections, account login and status bar height through explicit getter functions instead of Kotlin properties, so the fragment's property-style reads fail to resolve. The fragment needs to build and behave as before: it should still sync pressed selections, show login data on the balance view and pad for the status bar.

OutrightDetailFragment reads bettingObserver.selections in two places: once to observe changes, and once to seed the dao with setPressedSelections before setData. It also reads accountViewModel.accountLogin and MainActivity.statusBarHeight as properties. Other call sites in the project, such as EventViewFragment, MainActivity and SportsFragment, are moving to getSelections(), getAccountLogin() and getStatusBarHeight(). So these members are probably plain functions now, and the synthetic property syntax no longer applies. The smallest correct fix is to call the getters directly at each site. Re-adding Kotlin properties on those classes would go against the direction the rest of the project is taking. Extension properties in this fragment would hide the real API for little gain.

The semantics must stay the same. The safe call on accountViewModel stays as getAccountLogin()?.observe, and the value handed to setPressedSelections may still be null when nothing has been posted yet. The existing comment about that still holds. The status bar padding still applies only when the host is MainActivity. balance is left alone, because it still resolves as a property. I should check the rest of the file for other property reads on these classes. A compile of the module is the main check. A quick manual check should confirm that tapping an outright selection still highlights it and that the top padding still matches the status bar.